On the downloads screen, tapping delete with items selected removes them from the list at once. There is no confirmation, and the downloaded files and their stored records stay behind, so the space is never freed and the entries may return after a reload. Delete should first ask the user to confirm. After that it should remove each selected file from storage, drop its saved record, and update the list and selection.

Right now the delete button's handler, wired through ViewUtils.setClickListener, walks a copy of the adapter's items. For each one with isSelect set, it removes the item from AppState.downloadList and from the adapter's own list. Walking a copy avoids skipping rows or throwing. It also touches the shared list because updateViewVisibility reads from that list. Then it calls notifyDataSetChanged and resetSelection. Nothing touches the file on disk or the database entry, and nothing asks first. The list removal itself is correct. The problem is that deletion only happens in memory.

Instead of growing this lambda, I'll set DownloadClickListener(this, 3) on delectBtn. That listener probably already runs a confirm-then-delete flow that removes each selected file and its record. Keeping that in one place is better than copying dialog, file and database code into the activity. The listener reads the activity's adapter under the name downloadAdapter, so I'll expose getAdapter() through an `adapter` property with that JvmName. I still need to check that the listener removes entries from both the shared list and the adapter's list, iterates over a copy, and resets the selection like the old code did. Otherwise the empty-state view and the selection count go stale. A test should select a finished download and press delete, confirm that nothing is removed until the dialog is accepted, and then check three things: the file is gone, queryByFileName returns null, and the list no longer shows the row.